In the emergency pharmacy search, any five-character search text is treated as a zip code, so a five-letter city name is geocoded as a postal code and returns wrong or no results. Only genuine five-digit texts should be looked up as zip codes; everything else should search by city name.

Right now searchByText only checks that searchText has length 5 before sending it to searchByZipCodeUseCase. Short city names of exactly five letters, or mixed text, therefore go down the zip path. The geocoded location then replaces input.location and is fed into the coordinate lookup with the original date, so a city name quietly produces a bogus location. The fix is to also require every character to be a digit. I keep the check on the untrimmed text and keep the length test as it is, so a text with surrounding spaces now falls to the city-name branch rather than being counted toward five.

The comments above the function and inside the branch still say "five-character" and that spaces count toward the length. I update both to match the new rule. Tests should cover three things. "12345" takes the zip path. A five-letter city name takes the city path. Untrimmed digit input such as " 1234" also goes to the city search. I also check whether isDigit accepting non-ASCII digits matters here, and whether any caller trims the text before passing it in.